The app-rate repository reaches into its rate store by unwrapping a lazy holder on every read and write, which ties it to how the store builds its DataStore. The repository implementation is also visible outside its module even though callers should only use the interface. I want the store to hand over its DataStore directly and the implementation kept internal, with rating behaviour unchanged.

Right now `AppRateRepositoryImpl` touches `dataStoreSource.lazyDataSource.value` in three places. `needRate` maps the data flow and returns false while `count` is below `rateLimit`. `resetRate` restarts the count at zero and holds the next prompt for 267840 minutes. `updateRateCount` increments the count and keeps the stored date. Each call site must know that `RateStore` wraps its DataStore in a `Lazy`. That is a construction detail leaking into the consumer. So I'll have `RateStore` expose the DataStore as a plain `dataStore` property and point all three sites at it. I don't want to add a second accessor beside the lazy one, because that would leave two ways in.

Whether the DataStore is still built on first use now depends on how `RateStore` backs that property. I need to check that it doesn't open the file eagerly during dependency wiring. Marking the class `internal` means the DI module that constructs it has to live in the same module, which I still need to verify. Tests should pin down three things. `needRate` is false below `rateLimit`. `updateRateCount` adds one and leaves the date alone. `resetRate` zeroes the count and moves the date forward.